The "check for updates" action in Settings compares version strings character by character. So a server version such as "1.10.0" is not treated as newer than an installed "1.9.0", and users are told they are already up to date. Versions should be compared numerically, part by part, the same way on every screen that checks for updates.

Today `SettingActivity` takes `appObj.getVersion()` and the local `CommonUtil.getVersionName(...)` and calls `version.compareTo(_v) > 0`. That is lexicographic, so "1.10.0" sorts below "1.9.0". The existing comment already admits this. `AboutMineActivity` and `Main` use the same test, so one shared helper, `CommonUtil.compareVersion(version, local)`, is better than a local fix. It splits on the dots and compares each part as a number. Padding the strings or stripping the dots are also possible, but both break easily once a part gains a digit.

The helper has to treat a missing trailing part as zero, so "2.0" equals "2.0.0". It also has to handle non-numeric parts and a null or empty server version without throwing. Tests should cover "1.10.0" against "1.9.0" (greater than zero), equal versions (zero), and uneven part counts.

Separately, the download routine never sets `isDownload`. I set it to true as soon as the target `File` object is constructed, probably so that a second tap does not start a duplicate download. Where the flag is reset on finish or failure still needs a look.